Ambient occlusion results come out wrong in two ways. When geometry carries several vertex attribute sets, they are not copied correctly onto the rebuilt triangle array. The sampling fan over each vertex also stops short of a full half turn, which leaves a gap in coverage and biases the occlusion values.

In the vertex attribute copy loop, each iteration calls Java3DGeometryUtils.setFloatData with vertexAttrRefs[attrIndex] and newITris. Nothing tells the helper which attribute slot to fill, so every set probably lands in the same slot and overwrites the previous one. The index calls with setVertexAttrIndices already take attrIndex. The fix is to pass attrIndex to setFloatData as well. The helper's signature, and any other callers, still need a look so the new argument is handled there. A test should build geometry with two or more distinct attribute sets and check that each one comes through unchanged in its own slot.

The mini-triangle loop runs sector from 0 while sector < samples - 1. The comment itself says the fan then covers (samples - 1) * PI/samples, just short of a half turn. I'm changing the bound to samples so the fan reaches the full PI, and updating the comment to match. The other option, changing the per-sector angle step, would alter sector size. The comment treats PI/samples as the intended step, so only the count should change. A test should confirm the sector count equals samples and that the last edge ends opposite the first.